The example host registers only two document types under the document-type facet, Parecer and ProcessoPJ. We need a third type, ConsignadoBV, registered there as well, so the type listing and the tests cover more than two types and catch ordering problems.

Right now HostExample registers Root, Folder, then ProcessoPJ and Parecer under ConstantesBean.TIPO_DOCUMENTO. Only ProcessoPJ has a schema, "processopj", which carries cliente, dataAbertura and numero. I register a CONSIGNADO_BV type with the same facet and reorder the registrations: Parecer, ProcessoPJ, ConsignadoBV. Call order probably doesn't drive the listing. The test expects "[ConsignadoBV, Parecer, ProcessoPJ]", and that has to come from sorting in TipoDocumentoVO.compareTo. That method reads the label field directly, which may be unset. If so, it throws, the catch returns -1, and the order comes out wrong. So compareTo should go through getLabel(), which probably supplies a fallback. I still need to check that getLabel() actually does.

The new type has no schema of its own, so its indices stay empty. In HostJobsTest, ProcessoPJ moves from index 1 to index 2. Every get(1) there becomes get(2): the three indices, the empty list when indices are off, a size of 3 when they're on, and the equality with getTiposDocumentoByName(PROCESSO_PJ). The test should check the full sorted string so that both the order and the new entry are pinned down.